Several dialog tests that recreate their activity each build a themed FragmentActivity controller by hand. They repeat the same two lines, and the theme is set separately in each place. I want all dialog tests to get their activity from one shared helper. The setup should live in one place so the tests cannot drift apart.

In TicketDialogsTest, patternAndBarcodeRecreatedKeepTheirTicket builds its own ActivityController with Robolectric.buildActivity(FragmentActivity.class).setup() and then applies R.style.AppTheme. ConfirmDialogTest's recreatedConfirmKeepsItsTitleMessageAndButtons does the same. DialogTestSupport already has activity(), which builds and themes an activity. It returns only the activity, though, and these tests need the controller so they can recreate the activity the way a rotation does. That gap is probably why they copied the setup inline.

I'll add a controller() method to DialogTestSupport that builds, sets up and themes the controller, and make activity() delegate to it. The theme is then chosen in one place. The two recreation tests switch to DialogTestSupport.controller(), and their Robolectric import goes away because nothing else in them uses it. DialogTestSupport now needs to import ActivityController. Test behaviour should not change: the same setup, then the theme, on the same activity class.